In parenting mode, the home dashboard offers no quick way to start a common record. To log a feeding, a meal, a diaper change or sleep, or to reach the vaccine plan, the user has to go through other screens. The dashboard should have a compact set of quick actions floating above the bottom bar. It should stay folded until the user taps "更多". Each action should open its record screen directly, or pin that screen to the launcher as a shortcut ("添加到桌面"). Pregnancy mode and the other tabs should look exactly as they do now.

The home composable already keeps its small pieces of state through the local state helper, such as the pending reminder action and the last back-press time. It passes the page body and the weighted tab row into the material scaffold. The scaffold's fifth parameter, which I read as the floating action slot, is passed null and left to its default, and the defaults mask is 506. Nothing on the dashboard lets the user jump straight into a record editor.

The new section needs three things. The first is a remembered boolean for whether it is expanded, defaulting to false, so that only the "更多" toggle shows at first. The second is a toggle callback that writes that state. The third is the list of actions. I build the slot content only when currentTab is 0 and the mode value is 1, meaning the dashboard in parenting mode. Otherwise the slot stays null, and the scaffold call must behave exactly as it does today. That is why the defaults mask has to vary: it stays 506 when there is nothing to show and becomes 490 when the slot is supplied. The two masks differ by 16, the bit for that fifth parameter.

I could build the actions inline or pass each route as a separate argument, but a single list fits better. Each entry carries an id, a label, a route, an accent colour, an icon and the launcher icon. The same list can then drive both the on-screen buttons and the pinned shortcuts. The routes are "nurture_record_editor/feeding", "meal", "diaper", "sleep", and "vaccine_home" for the vaccine plan. The list is built lazily once and kept in a static field, because it never changes and the composable recomposes often. Every entry uses the app icon as its launcher icon.

These routes have to agree with whatever the activity accepts when a record shortcut launches it. Any route a pinned shortcut carries must be one the shortcut handling recognises. An unrecognised route such as "vip_center" should leave the pending route null and land on home. I still need to check that the accepted set on the activity side lists exactly these five routes. I also need to confirm that the section gets the context it needs to ask the launcher to pin, and that it reports back with a toast.

On edge cases: the expanded state lives in the home composable, so switching tabs or modes hides the section without resetting it. That seems acceptable. Each action's navigation goes through the same onNavigate the pages use, so the back stack behaves as it does for any other navigation. Pinning depends on the launcher supporting it. The toast should make clear that the user still has to confirm on the home screen.

The shell tests should check several things. Pregnancy mode shows its cards and not the parenting ones. After tapping "育儿", the dashboard shows "奶量", "尿布" and the seeded to-do. Tapping "更多" reveals "喂奶". Tapping the last "添加到桌面", which belongs to the vaccine entry, produces the toast "请在桌面确认添加疫苗". Ideally a test would also check through ShortcutManager what was requested. Separate tests should confirm that a known shortcut route opens its screen and an unknown one falls back to home.